Two kinds of item in feed lists come out as the wrong card. A genres feed shows its genre groups as film cards, and tapping one tries to open film details. Person results in search also become film cards rather than person cards. A genre group should appear as a genre card that opens the genre screen, and a person should appear as a person card that opens the person's page.

Right now `DataItem.toEntity` special-cases only "vod-collections". Every other item becomes a Serial if its `vodType` is "serial" and a Film otherwise. So items of type "genre-groups" and "persons" fall through to Film. I'll add two early returns keyed on `type`. "genre-groups" will build an `Entity.Genre` from the id, the name and the position. It goes before the title and image are worked out, because a genre only needs its name. "persons" will build a `PersonEntity` from the resolved title, `postId`, `post`, `role` and the poster image, with `.orEmpty()` defaults since those fields may be absent. I'm checking `type` and not `vodType` because that is how the collection case is already told apart. The KDoc needs to mention persons.

The click handlers also have to learn about genres. `BaseEntityFragment` probably already routes `PersonEntity` to `PersonDetailsActivity`, but `Entity.Genre` needs to open `GenreActivity` with `EntityFeedType.GENRE` and the title. `FragmentNavigator.navigateToVodDetails` needs the same, or a genre would go to `VodDetailsActivity`. Tests should check that each type maps to the right entity, that the position offset is kept, and that tapping a genre opens the genre screen.